Logging calls across the app are inconsistent: some sites use `print`, others `log` or `debug`, all for the same purpose. Every call site should use the one debug-level logging entry point the logger offers, with each message's tag and text kept unchanged.

Today `reportCriticalError` in `AliyunLogProducerUtils` calls `AppLogger.getLogger("LogUploader").print(...)`. The upload path also uses `print` to dump the log record after adding `openIp`. Elsewhere, `AesCryptoUtils` uses `.log(...)` and `SecureGsonResponseBodyConverter` uses `.debug(...)`. These are three names for what is effectively one debug message. I am settling on the short `d(...)` form and moving every caller to it. I don't want to keep aliases around, because they are what let the names drift apart. Other callers probably still use the old names, so I need to search the rest of the project for them.

In the upload path, I also switch from `log.toJson()` to a `toJson(log)` helper. I still need to check that it produces the same JSON as the member call, including the `openIp` field. Nothing else should change. The tags and message strings stay identical, and `addLog` still returns true only on `LOG_PRODUCER_OK`. A test should confirm that everything compiles with no remaining `print`/`log`/`debug` logger calls, and that messages still appear under the same tags.